The generic view-finding helpers for tests (tap by text, find a list row, collect texts, find views by type, search a view tree) sit in the device module's Rows class. Scan, project and device tests all call them through Rows.xxx, and ScanTest imports Rows only for them. I want these helpers available directly in every AppTest subclass, with names that say what they return. The tests should keep their current behaviour.

Today every test reaches into Rows for generic lookups. Rows.tap(root, text) returns the clickable view that carries a text, and the caller then passes it to host.click. Rows.row picks a list row by text, Rows.texts collects the visible strings under a view or activity, Rows.views yields a list's row views, and Rows.find and Rows.all search a view tree. None of these are specific to devices. The name "tap" suggests the helper performs the click, but it only locates the view, which is misleading. I'll make them static helpers on AppTest so that subclasses call them unqualified. I'll rename tap to clickable and views to rows. Rows.list and Rows.of stay where they are for now and keep their qualified calls.

The helpers must be static, because callers like DeviceListTest.names are static methods. In DeviceDetailTest a local variable named texts is assigned from texts(detail). Java keeps method and variable names in separate namespaces, so that still compiles, though it is worth a glance. ScanTest's import of Rows becomes unused and goes away. Other test files probably still need the same call-site rewrite. No new test is needed. The existing flows, such as the picker returning the device to EditRepairActivity and the scan and detail texts, should pass unchanged, and that shows the moved helpers behave exactly as before.